When a codice fiscale uses omocodia substitution letters in the year digits (positions 6 and 7), the age calculation throws and the vector stops early. These codes are valid. The letters should be read as the digits they replace so that age is computed correctly.

Right now, when the position has a codice fiscale, I take substring(6, 8) and pass it to Integer.parseInt, then add 1900. The age is the key's anno, minus one, minus that year. A valid codice fiscale issued for omocodia can have the digits at those positions replaced by the letters L, M, N, P, Q, R, S, T, U, V, which stand for 0 through 9. parseInt rejects those letters, so the exception ends the vector for people whose code is perfectly legitimate.

I decode each of the two characters on its own with a small helper. It looks the character up in "LMNPQRSTUV" and uses the index as the digit. Otherwise it falls back to parseInt on that character, so any other non-digit still throws as before. I then combine the two values as tens and units plus 1900. I don't normalize the whole code, because only these two positions matter here. A test should check that "45" and "QR" both give 1945, that mixed forms such as "4R" give 1945 too, and that a character like 'X' still throws.